CommonSetting's public API uses names with a trailing "2": the static initializer init2(Context) and the setter setCityId2(int), which persists the city id to prefs. The suffix gives no hint of what sets these apart, and it makes callers wonder whether an older variant exists that they should use instead. Rename them to plain, descriptive names. The city id method's name should make clear that it writes to storage. Behavior must stay exactly the same, and every caller across the project must be updated to match.

Today the class is set up through the static init2(Context). It throws NullPointerException on a null context, and only the first call with a non-null context builds the instance. The initialized flag blocks later calls until resetInstance clears it. setCityId2 updates profile and writes cityIdKey through a prefs editor. The "2" in both names carries no meaning. I rename init2 to init, which matches the usual pattern alongside getInstance. I rename setCityId2 to saveCityId rather than setCityId, because it does more than a plain setter: it persists the value to prefs. A bare setter name could also clash with, or be mixed up with, a setter on profile or elsewhere.

Several doc comments in the class mention init2 by name. These are on the instance field, the initialized flag, the private constructor, getInstance and resetInstance, and they all need to say init. Leaving stale references would mislead readers about the initialization contract, which has subtle parts. getInstance throws NotInitException before init runs and never returns null. The old instance stays reachable after resetInstance. resetInstance dereferences instance without a check, so it still requires a prior init. I am not changing any of that behavior, only the wording.

Because these methods are public, every call site in the project has to move with them. That is probably Application or Activity startup for init, and wherever the city is chosen for saveCityId. Reflection or string-based lookups would not show up as compile errors, so I should search for them too. Tests should keep pinning the same contract under the new names. A second init with a different context is ignored. init(null) throws. saveCityId stores the value so that a fresh instance reads it back from prefs.